The flight options mapper has fallen out of step with the code around it and no longer builds. The flight item UI model now uses different parameter names. The price-pair and number-formatting helpers, and the currency mapper, are no longer reached through the shared mapper object the way this file expects. Rooms and boards have already been moved to the current APIs. The flight options need the same treatment so the module compiles again. Tab prices, leg rows and option cards must come out exactly as they do today.

FlightOptionsMapper builds three things. It builds the date tabs, where each date with options gets a price formatted with the response currency. It builds the outbound and inbound leg rows for multileg options. It builds the single-leg flight cards, which take the first outbound and first inbound leg. Today all of the helper work goes through one `mapper` object: `mapper.currencyMapper`, `mapper.priceSelector` and `mapper.priceFormatter`. The leg rows are built with `BraneRixFlightItemUiModel` using named arguments such as `direction`, `departureTime`, `carrierName`, `imageUrl` and `isExpanded`.

Those names have moved out from under this file. The flight item model now takes `date`, `departHour`, `arrivalHour`, `departAirport`, `arrivalAirport`, `airline`, `duration`, `airlineLogo` and `isMultileg`. Price pairing has become a `toPricePair` operation. In the room and board configurators it is reached through their own mappers. For this file the natural home is `PriceMapper` in `app.holidays.config`, next to the `CardSelector` import already here. Number formatting now sits on `mapper.numberFormatter.format`. The currency mapper is probably a constructor dependency of FlightOptionsMapper itself, so I should call `currencyMapper` directly rather than through `mapper`. I need to confirm that against the constructor before relying on it.

My approach is to rename and reroute and nothing else. Each old argument maps onto its new name with the same value. The direction label string, built from `mapper.flyingOutLabel` or `mapper.flyingInLabel`, the leg number and the departure date, goes into `date`. The schedule times go into `departHour` and `arrivalHour`. The carrier name and image go into `airline` and `airlineLogo`. The boolean stays `false`. It is tempting to restructure the leg-building code, because the outbound and inbound blocks are nearly identical. I'll leave that alone so the change stays mechanical and easy to check against the compiler. One thing I do need to check is that `isMultileg` is the intended counterpart of the old `isExpanded` flag. The value carries over unchanged, but the meaning of the field may differ.

For prices, every `mapper.priceSelector(...)` call becomes `PriceMapper.toPricePair(...)`. That covers the tab price, the multileg option price and the single-leg card price. The destructuring stays as it is. The tab still discards the second value, and the option cards still use both the discounted price and the price type. The formatter call keeps its argument order: the price to display, then `currency.symbol`, then `currency.position`. The currency is still resolved only on the branch where the date has options.

There are a few edge cases I'm not changing. The single-leg path still uses `first { it.direction == ... }`, which throws if an option lacks an outbound or inbound leg. Schedules that are null still fall back to empty strings through `orEmpty()`. I'll also grep for any other callers of `BraneRixFlightItemUiModel` or of the old `mapper` members that still use the old names.

A test should pin down what the model receives. For a leg with a full schedule, `date` should hold the label, leg number and date string, and each time, airport, airline and logo should land in its matching field, with `isMultileg` set to false. For a date with options, the tab text should carry the formatted price in the response currency's symbol and position. For option cards, `bottomText` should be the discounted price from `toPricePair`, and the price type should be passed through unchanged.